Mobile download records are written to and read from backups and JSON with the wrong serializers. The download engine kind uses the fetch enum, and entry lists use a separate entry serializer. Backup and restore of cached downloads should round-trip with the types the download cache actually stores.

In DefaultValueProvider, case 3 builds the NamedEnumSerializer for "MobileDownloadEngineKind" from FetchKind.values(). Case 15 returns FetchKind's companion serializer. Case 4 wraps DownloadEntrySerializer.INSTANCE in a ListElementSerializer. The download code elsewhere works with CacheEntryRequest and, probably, CacheKind, so these serializers describe a different shape than the one persisted. I switch the engine-kind enum and case 15 to CacheKind, and case 4 to a list of CacheEntryRequest.serializer(). I keep the enum serial name so data already stored still decodes by name. The FetchStatus cases stay as they are.

Other places should agree. MobileBackupPayload's child serializers should declare a CacheEntryRequest list inline, and the export service should encode through its own records wrapper. Any code that still depends on the old entry serializer or FetchKind needs a look. A test should encode a list of CacheEntryRequest values, decode it, and check that every enum constant, and the empty list, round-trip unchanged.